Several debug-panel sheets are not covered by any test. The chip components sheet, the Set 20-1 component sheet and the search suggestions sheet are not opened by anything in the panel, so if one breaks, nobody notices until someone opens it by hand. The search suggestions sheet is already behind: it still calls old colour, font-weight and item-field APIs. I want it brought up to date with the current APIs, and I want a test that opens each of the three sheets in the debug panel activity and checks that their sample content actually appears.

The activity test already has a pattern for sheets that nothing in the panel opens. It launches the activity and shows the sheet through `supportFragmentManager` inside `onActivity`. It then idles the main looper and counts nodes by text in the unmerged tree, as it does for `Set4ComponentSheet` and "Al Rayan, Qatar". I will follow the same pattern in one new test that covers `ChipComponentsSheetFragment`, `Set20th1ComponentSheet` and `SearchSuggestionsSheet`. Before any of that, `SearchSuggestionsSheet` has to build against the current code. It needs `resolveColor` instead of `resolve` for the `ChipColorTokens.background` modifier, `FontWeight.Bold` instead of `FontWeight.b()`, and `caption` instead of `subtitle` on `Set6th1Item`. It is also moved, probably so that it sits in the cells package the test imports from. I still need to check whether anything else referenced the old location.

The assertions should pin real structure where I can state it. The chip sheet shows two sizes, two chips each, in both directions, so "apple pie" and "Karak" should each appear 8 times. For "Pill M Size" and "Cancel Action" an exact count adds little, so I only assert that they exist. For Set 20-1, the title "Set 20 1 title" must exist and "Sample item title" should appear twice. For the suggestions sheet I check "Potato Chips" and "Freshqa". I avoid "Chips & Snacks" because it appears both as a title and as a caption.

One edge case matters here. All three sheets are shown in one scenario without being dismissed, so the earlier dialogs are probably still in the compose tree when the later ones are queried. Any exact count has to use text that belongs to only one sheet, or the totals will grow across dialogs. The texts I picked look unique to their own sheet, but I should confirm that the chip labels are not also used in the suggestions data. Existence checks use `[0].assertExists()` so that duplicates do not make them fail.